The attendance name sort and the other list sorts each call their own scattered string/value comparison helpers, which live under several different packages. They should all use one shared standard comparison with one predictable way of handling null values.

NameComparator casts both arguments to OnlineClassAttendanceModel.DataColl and orders them by getName() through ListUtils.compareStrings. Its own comment says null handling depends on that helper. The same job is done elsewhere by ListUtils from several packages (common, lang, base, app.runtime), called through compareStrings or compareValues. The null behaviour and ordering of each one probably needs a look before I assume they agree. I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly, which sorts null before non-null and otherwise uses natural ordering. I am not writing yet another local helper, because the Kotlin runtime already ships this one.

The import becomes kotlin.collections.CollectionsKt, and I update the comment to name the new null-handling source. The sibling comparators (StudentId, RollNo, product name, leave, fee, class name) change the same way, and the sortedWith calls move to CollectionsKt. A test should pin down that null names sort first and that equal names return 0.